In T9 search, pressing back (LEFT) to delete a digit behaves wrongly. The list keeps the letters of the name that matched before, trimmed by one, and only moves back through names that start with those letters. A shorter digit sequence can match other letters, so an earlier name is missed. Deleting a digit should pick the first name that matches the remaining digits, as if they had just been typed. The template list has the same fault.

When a digit is deleted and some prefix remains, the back-key branch cuts the letter prefix to typedLength. It then calls findMatchStart, which walks backwards from the old matchStart while names still start with those letters, and uses that as the selection and title. This treats the letter prefix as the search key, but in T9 the digits are the key. After typing 262 the title shows "BOB". Dropping a digit leaves 26, which also matches "AN" for ANN, earlier in the list. The backward walk never reaches it. It also depends on the list being sorted and on the old row still matching.

The fix is to run the normal digit filter over the whole list again. I reset matchStart and matchEnd to 0, set lastDigit from the last remaining character of keySequence, and call applyKeyFilter. That should set selectedIndex and the title the same way a fresh keypress does; I need to check that typedLength is already decremented at that point. findMatchStart then has no callers and can go. TemplateListCanvas needs the same change: drop findFirstMatch and call filterByKey. The tests should pin down that after LEFT the selection is index 0 with title "AN" (or "AT" in favorites), that typing another digit extends from there ("ANN"), and that deleting every digit clears the title.